The NSD helper types its coroutine scope with unclear names and builds it from unclear helper calls, so nobody can tell which job or dispatcher its work runs on. I want a plain, readable scope definition, and the NSD manager, discovery listener and service info reachable from tests in the same module.

Right now `scope` is typed as `c_2` and built with `ag.b_2.k(ag.b_2.l() + g0_2.b)`. I can't say what job or dispatcher that produces without tracing those helpers, which is the problem. I'll spell it out as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. NSD registration and discovery work is I/O-bound and driven by callbacks, and a supervisor job keeps one failed child from cancelling the rest of the helper's work. I'm making that choice on purpose, not copying the old behaviour, so I should check that nothing depended on a different dispatcher. The odd imports go away, and the public `scope` type changes, so callers that name `c_2` probably need updating.

I'm also widening `nsdManager`, `discoveryListener` and `serviceInfo` from private to internal. That lets same-module tests check state around `restartDiscovery`, which works from `discoveryListener?.also`. `registrationListener` stays private. A test should check that the scope's job is a supervisor, so one failing child leaves its siblings running. It should also check that `restartDiscovery` does nothing harmful when `discoveryListener` is null.